The coroutine context that components pull from `coroutineContextProvider` is still cast to a `CoroutineContextHolder` wrapper. What the providers actually give out is a kotlinx `CoroutineDispatcher`. The header-building branch in ViewAdapter should take that dispatcher directly, in line with the other consumers. Then no cast mismatch remains, and the callers agree on a single type.

In ViewAdapter's header branch, the code reads `activityComponent.coroutineContextProvider.get()`, casts the result to `CoroutineContextHolder`, null-checks it with `ScreenComposables.requireNonNullComponentReturn`, and then uses it. The same provider is being moved over to `CoroutineDispatcher` across the project. That includes TaggedDelegate2, CompositeCallback, ActionHandler6 and ComponentHost. If this cast stays on the old holder type, it disagrees with what the provider now supplies. That probably means a `ClassCastException` at runtime, or a compile error wherever the value is passed on.

The fix is to import `kotlinx.coroutines.CoroutineDispatcher` and use that type for both the local and its cast. I'm keeping the null check and the variable name so the downstream use stays the same. I don't want to wrap the dispatcher back into a holder, because that would only preserve the split between types. I still need to confirm that whatever receives `contextHolder` further down this branch now accepts a `CoroutineDispatcher`. A test should build this header path with a real dispatcher from the provider and check that it gets past the cast and the null check.